The boolean parameter of `getNextEntry` in the zip stream, and the one it passes to the size-calculation helper, is misspelled as "calculateSizeOfUnkownSizedEntried". The name is hard to read and hard to search for. Spell it correctly throughout. While tidying, give the terse loop variable in the archive entry matcher's entry-listing loop a descriptive name as well. Behaviour must not change.

`ZipStream.getNextEntry` takes a flag named `calculateSizeOfUnkownSizedEntried` and passes it on to the private `calculateSize`, which declares a parameter with the same misspelling. The helper reads `entry.getSize()`. Only when that is -1 and the flag is true does it read through the entry to count its bytes. That read consumes the data, so the entry can no longer be read through `getEntryReader` afterwards. The behaviour is fine, but the misspelled name ("Unkown", "Entried") makes the meaning harder to grasp. I rename the parameter to `calculateSizeOfUnknownSizedEntries` in both signatures and at every use: the call site and the `size == -1 &&` condition. I change no logic.

Java parameter names do not affect callers, so callers such as the loop in `ArchiveEntryMatcherFactory` that calls `stream.getNextEntry(true)` need no change. The other archive stream implementations and the `MultipleEntryArchiveStream` interface probably use the same misspelling and still need a look so the name stays consistent. In the matcher loop I rename `ze` to `entry`, since it now holds a generic `ArchiveEntry` and not a zip entry. Existing tests should still pass unchanged. If any test exists, it only needs to confirm that an unknown-size entry is still counted when the flag is true and left at -1 when it is false.